The location service leaves its foreground notification and notifier registration behind when a later start command turns foreground mode off before the service is destroyed. Repeated foreground start commands also register the notifier again each time. Cleanup should match whatever was actually registered.

Right now onDestroy decides whether to call stopForeground and unregister on foregroundNotifier by checking useForegroundService. That field reflects only the last start intent that carried a request. Suppose an earlier command registered the notifier and a later one set the flag to false. In that case destruction skips the teardown, and the notifier stays registered. The start path has a related problem. It calls register() on every command with foreground enabled, so repeat commands can register the same notifier more than once.

I'll track the registration state itself in a boolean that the service owns. It gets set the first time register() runs, guards against registering again, and drives cleanup in onDestroy, where it is reset afterwards. init() and startForeground still run on every foreground command, so the notification can still be refreshed. Tests should cover three cases. A foreground start followed by a non-foreground start and then destroy must unregister once. Two foreground starts must register only once. A service that never went foreground must not unregister.